The battery status callback, and several other location, sync and image listeners, refer to nested error-code enums by a `Outer$ErrorCode` spelling that does not resolve as a Java source type, so these classes fail to compile. They need to name those enums properly, so that the backend builds and the listeners still override their interfaces' `onError` methods.

Right now `BatteryStatusCallback` imports `CameraBatteryStatusUseCase$ErrorCode` and uses it as the type of both the public `lastError` field and the `onError` parameter. `ErrorCode` is probably an enum nested in `CameraBatteryStatusUseCase`, because `error.name()` is called on it. In source, a nested type is written as `Outer.Inner`, and the `$` form is probably read as a separate top-level class that does not exist. So the import fails, and `onError` cannot match `BatteryStatusListener`'s signature. The same pattern appears in the other listeners, covering `LocationRepository`, `LocationSyncUseCase`, `LocationSyncBleRepository`, `CameraAutoTransferModeUseCase` and `CameraImageDetailUseCase`.

I'll import the outer class and write `CameraBatteryStatusUseCase.ErrorCode`, rather than importing the nested enum directly. That keeps the owner visible at each use. Behaviour stays the same: the error is stored in `lastError`, a later success does not clear it, and the enum name is logged. A `$` inside a plain identifier, such as a parameter name, is legal, so those can stay as they are. Since `lastError` is public, any code that reads it should still be checked. A test should fire `onError` with an `ErrorCode` value and assert that `lastError` holds it.